The project still builds against the old Android Support Library, and it needs to move to AndroidX so it can use current libraries and tooling. The red-packet record dialog and similar screens import android.support classes and call the shared JSON helper's old generic-type parsing method. After the migration, these screens should compile and behave exactly as they do today.

This dialog fragment imports NonNull, Nullable, DialogFragment, LinearLayoutManager and RecyclerView from the android.support packages. Its Handler callback parses the message 261 payload through JsonUtil.getInstance().fromJson, passing a TypeToken type for CommonParseModel<RedPacketRecordModel>, and returns false when the result is null. The whole codebase is moving to AndroidX. The JSON helper's type-based parse is being renamed to fromJsonWithType, probably to separate it from a Class-based overload. So every caller has to switch, or the build breaks.

For this file I only need to point the imports at their androidx equivalents (annotation, fragment.app, recyclerview.widget) and change the one parse call. The parsing logic and the null check stay exactly as they are. This file's callback is a plain Handler.Callback, not the BaseActivity/BaseFragment hook that other screens are renaming to onMessageReceived, so nothing more is needed here. A test should check that a 261 message still yields a populated record model and that a null parse still returns false.